The timecard release statistics chart fails when one or more status counts are missing from the statistics data, for example when a code such as TC_PAYREADY has no value. The chart should still draw, with missing counts ignored when setting the top of the y-axis.

Right now statsDblValues is built from statisticsDataMap.get(...) for each status code, including TC_WARNINGS and TC_PAYREADY. A code that is absent from the map adds a null, and Collections.max then probably throws a NullPointerException when comparing the Doubles. That would stop setRangePaddingHigh and the redrawChart call after it from running. If every code is missing, the list holds only nulls, and once they are removed it is empty, where Collections.max throws NoSuchElementException.

I'll strip the nulls from the list right after it is filled, using removeAll with a singleton null, instead of guarding each get separately. The list still feeds only the maximum, so dropping entries changes nothing else. When nothing is left, I use zero high padding and skip Collections.max. A test should cover a map with some codes missing, which should pad by a tenth of the largest present count, and a map with none present, which should pad by zero, with no exception in either case.